Several JPA entities declare columns as nullable but map them to primitive `int` fields. In RulesBatchJob these are the claim, line, processed-claim, processed-line and failure counts. When a row has NULL in one of these columns, reading it fails, or the NULL shows up as 0 and can't be told apart from a real zero. Endpoints that list such rows probably break or return misleading data. These entities should read and return NULL values faithfully, so that a batch job with counts not yet filled in is reported as unknown rather than zero.

RulesBatchJob maps `number_of_claims`, `number_of_lines`, `number_of_processed_claims`, `number_of_processed_lines` and `number_of_failures`. Each is declared `nullable = true` in its `@Column`, yet the backing fields and their getters and setters are primitive `int`. A primitive can't hold null. When the persistence provider meets a NULL in one of these columns, it either throws while hydrating the entity or has no way to represent the absence. A job whose counts are still unset, perhaps because it hasn't run yet, then can't be loaded cleanly. The same mismatch exists in sibling entities such as ClaimLineDme's claim detail key and the procedure key and service line number fields in the dental and institutional detail classes. These probably all get the same fix.

The fix is to make the field type match the column's nullability by switching to `Integer`. I'll switch the accessors too, so that null passes through to JSON serialization instead of being unboxed. I'm not setting a default of 0 or converting in the getter, because that would hide the difference between "no value" and "zero". I'm also not making the columns non-nullable, because that would change the schema and doesn't reflect the data. Other entities in the project already use `Integer` for keys (posKey, revenueKey), so this is the existing convention.

The risk is callers that relied on the primitive signature. Code that does arithmetic on these getters, or passes their results to something expecting `int`, will now auto-unbox and could throw a NullPointerException on a null value. I still need to search the project for such uses. Setters taking `Integer` still accept `int` arguments through boxing, so writes should keep compiling. Comparisons with `==` between two `Integer` values would also need checking. In the detail classes I'll also fix the setters that were misnamed `getServiceDate(Date)`, since a broken accessor pair breaks mapping the same way.

A test should insert a row directly with NULL in these nullable integer columns and then assert that the listing endpoint still returns that row. For institutional details, that means `service_line_number` and `procedure_key`, queried by a known `claimKey` through the existing table controller test harness.